When a lesson's recording download fails, for example because the connection drops partway, the app still says the file downloaded successfully and restarts the page. A partial file can be left behind and then treated as the downloaded recording. After a failed download the user should be told it failed, stay on the same page, and still be offered the download, with no partial file kept. Repeated plays should stop holding on to old media players and open files, and the word dialog's speech engine should be shut down when the dialog closes.

Right now `ImageDownloadWithProgressDialog.doInBackground` wraps the whole transfer in a `catch (Exception e) {}` that swallows everything and returns null. `onPostExecute` therefore always shows "فایل با موفقیت دانلود شد.", nulls the static `mp` and restarts `SingleVocab` on the same lesson and page. A dropped connection produces the same outcome as a good download. Whatever bytes had already reached the output file stay on disk, so the rebuilt fragment finds a recording file and tries to play it. The comments around `getContentLength` already admit that a length of 0 makes the division throw and that the throw is swallowed too.

I want the task's result string to carry the outcome. On failure the catch returns `e.toString()` and `onPostExecute` treats any non-null value as an error. It dismisses the progress dialog, shows "دانلود فایل انجام نشد.", and returns before the restart, so the page keeps offering the download. The catch also tries to close both streams, in a guarded block because either may still be null, and then deletes the partial file under the "504word" directory on external storage. I still need to check that `filename` holds the same name the output stream wrote to. Without that delete, the next visit would see the truncated file as a finished download. I prefer this to adding a separate flag field because the AsyncTask result type is already `String` and is currently unused. While I'm in this method I also set `totalSize` back to 0 at the start. It is a field, so a second download by the same fragment would otherwise begin counting from the first download's total and report wrong progress.

The player handling has a related leak. In two places the old `mp` gets `reset()` and is then replaced by a new `MediaPlayer`, so the old native player is never released. That reset only returns it to Idle and does not free it. I'll call `release()` in both places, and also release `mp` in `onPostExecute` before nulling it for the restart. In the second place the `FileInputStream` used for `setDataSource(fd)` is never closed. The existing comment says it must stay open until prepare, but `setDataSource` with a descriptor keeps its own copy, so I can close the stream in a finally right after that call returns.

The word-meaning dialog in this file creates a `TextToSpeech` engine, and neither its outside-touch dismissal nor `onBackPressed` shuts it down. I'll add `textToSpeech.shutdown()` after `dismiss()` in both paths. `MeaningAdapter` has the same dialog pattern and also recreates its engine on every bind, so that file needs the matching shutdown calls and a create-once guard. Its nearby look-up bug, where a stale `item` from an earlier look-up can be shown again, gets fixed there as well.

Edge cases: the failure can happen before `inputstream` or `outputstream` is assigned, which is why the close attempt is wrapped. A content length of 0 now counts as a failure instead of a silent success. `getActivity()` in `onPostExecute` is still assumed to be non-null, and I'm not changing that here.

A test should stop the backend before tapping the download button on a page, then wait for a toast. It should assert that the toast reads "دانلود فایل انجام نشد.", that no activity was started (so no restart happened), and that "504word/Ansrec1.mp3" does not exist under external storage. On the adapter side, a test should check that rebinding rows does not create a new speech engine.